GUI tests need a way to wait for something the application produces later, such as an editor tab opening or result rows appearing after SQL runs. Today they can only wait for a window. Without this, a test of running a script in the SQL editor cannot be written reliably.

GuiTestSupport already has `later` to queue work, `onEdt` to run a callable on the event thread, and `window(Class)` to wait for a showing window of a given type. Nothing waits for an arbitrary condition. The new SQL editor test needs exactly that: the editor tab appears only after "新建查询" has been handled, and the result table fills only after the statements run. Sleeping for a fixed time would be flaky. Checking once would race the event thread.

I'll add a generic `waitFor(what, Callable<T>)`. It polls the callable through `onEdt`, so Swing state is always read on the event thread. It returns the first non-null value and sleeps 50 ms between tries, for at most 200 tries. If the value never comes, it calls `fail` with the description so the failing step is named. The `return null` after `fail` is only there to satisfy the compiler. Returning the value lets the caller use it directly, such as the editor panel or the JTable. A condition that returns null while rows are empty covers the case where a table exists but is still empty.